When a remote leave-word path has no "LeaveMsg" segment, the download target becomes the save folder itself, and the containment check still accepts it. Such paths should be skipped and not written onto the save folder, so only files strictly inside it are accepted.

The containment check canonicalizes both the base folder and the target. It returns true if the target equals the base, or if it starts with the base plus a file separator. In the download loop, a path without "LeaveMsg" leaves hour empty, and the comment says the target then becomes the save folder itself. Because of the equality branch, that target passes the check, so the task would try to write a file over the directory path. The fix is to drop the equality branch and keep only the prefix test with the separator. The separator still stops a sibling like "base2" from matching "base".

I prefer this over special-casing an empty hour in the loop. The check then holds for any path that resolves to the base, for example "LeaveMsg/.." or a trailing separator. I also update both comments to say the folder itself does not count and such a path is skipped.

I still need to confirm that the loop really skips a path when the check returns false, and does not treat that as an error. Tests should pin down four things: the base folder itself is rejected, a real file under it is accepted, a sibling prefix is rejected, and a ".." escape is rejected.